The language helper reaches the application object through an accessor that no longer matches how the rest of the app gets its application instance, so saving the chosen language and reading back the current locale drift out of line. Both should go through the app's one standard accessor.

Right now saveLanguage and getCurrentLocale both fetch the application with OptimizerApplication.getApplication(). saveLanguage passes it straight to PrefsStore.getPrefs for the "optimizer_setting_language" file. getCurrentLocale first calls getApplicationContext() on it. The work is moving the app to a single singleton accessor, OptimizerApplication.getInstance(), and this class is one of the callers still on the old name. The fix is to switch both call sites to getInstance() and leave everything else alone: the same preference file, the same keys, and the same fallback logic. Other code still calls OptimizerApplication.xv(), for example CpuCoolerUtils, so the accessors are not fully unified yet. I am not touching that here.

One edge case needs a look. getCurrentLocale may run very early, perhaps during attachBaseContext. In that case getInstance() must already return a non-null application. PrefsStore does handle a null application context, but not a null application. A test should check that a saved language and country come back through getCurrentLocale.